The shared tooltip lambdas in ComposableSingletonsReturBeliScreen have numeric names like lambdaMinus830061119. Call sites in ReturBeliScreen can't tell which is the delete tooltip and which is the batch tooltip. Give these fields names that say what they render, so the screen code reads clearly and is safer to edit.

The object holds four @JvmField lambdas. Two of them wrap a Text, "Hapus item (Del)" and "Atur batch (Ctrl+B)". The other two wrap each of those in a PlainTooltip as a TooltipScope content lambda. All four have opaque numeric names, and ReturBeliScreen passes two of them to Tip. Nothing in the name ties a field to the Del or Ctrl+B tooltip. I'll rename them to deleteTooltipText, deleteTooltip, batchTooltipText and batchTooltip. The structure stays the same: each tooltip still refers to its shared text lambda, so the text stays one instance.

I'm only renaming, not merging the pairs or inlining them at the call site. That keeps the single shared instances the comments describe. The same cleanup applies to the sibling singleton objects, so I'll update them the same way. That covers the ReturBeli modals search icons, the PenerimaanPiutang and PembelianHistory objects (which drop composableLambdaInstance and the casts), and their callers. Other references to the old names probably need a project-wide search. A test is mostly the build compiling, plus checking that each tooltip still shows the right text.